PermissionHelper does not compile. It imports AlertDialogBuilder from a `dialog` package, and its permission check calls `i2.a_2.checkSelfPermission`, and neither of these resolves to a real library. Its permission check and dialogs should run on the standard AndroidX APIs so the module builds.

Right now checkIsPermissionGranted calls checkSelfPermission through `i2.a_2`, an unclear name that resolves to nothing usable. The dialog builder comes from a `dialog` package that is just as unresolved. The intent is clear, though. It is a context-based permission check whose result is compared against a granted value, plus an AlertDialog builder. So I map them straight to androidx.core.content.ContextCompat.checkSelfPermission and androidx.appcompat.app.AlertDialog.Builder. I import the builder under the alias AlertDialogBuilder so the call sites in PermissionHelper can stay as they are.

The behaviour should stay the same. When activity is null, the let is skipped, and the comment says this then reports not granted. EmailVerify, BaseFragment and ProductSelectionDialog get the same kind of import fix. Further call sites probably need the same treatment and still need a look. A test should confirm that checkIsPermissionGranted returns false with no activity and true when ContextCompat reports PERMISSION_GRANTED.